AppManager's dependencies and session helper are now meant to be read as Kotlin properties, but many Kotlin callers still call the old Java-style getters. The content view holder should use property access so it builds against the updated AppManager, with its behaviour unchanged.

ContentViewHolder reaches AppManager in three places. The constructor casts getDependencies() to DependencyComponent to take its stringProvider. The binding code calls getSessionHelper().getEpgManager()!! to look up the program's channel. The recording binding calls getSessionHelper().getAccessibilityHelper() to decide whether to write automation ids into the content description. AppManager is probably being reshaped to expose these as Kotlin properties, so explicit getter calls no longer fit. Other call sites are moving the same way, including one that used getDependencyProvider(). I could keep extra getter functions on AppManager for compatibility, but that leaves two spellings of the same access, so I switch this class to the dependencies and sessionHelper properties instead.

This is a syntax-only move, and everything else stays as it is. The DependencyComponent cast remains. So does the non-null assertion on getEpgManager(), and channelName still falls back to an empty string when no channel is found. The content description is still set only while no screen reader is enabled. Java callers of AppManager and the files not yet switched still need a look so the whole build compiles. A test should check that, with the screen reader off, the root layout gets itemMetadata.automationContentIds as its description and is left alone when it is on. It should also check that a missing channel gives an empty channel name.